The news detail screens and the comment screens look up the signed-in user id and the incoming news id by typing the key strings "user_id" and "news_id" by hand in many places. One typo would quietly read an empty id and treat a signed-in user as signed out, or load no news at all. I want every one of these lookups to use a single shared definition of each key. In the same pass I want the misleading or confusing names in the web-view news detail screen cleaned up, without any change to how the screen behaves.

Today NewsDetailsWebviewActivity reads the user id with SharedPref.read("user_id") twice: once in setup and once in onResume, before super.onResume. It reads the news id with getIntent().getStringExtra("news_id"). NewsDetailsActivity, CommentActivity, CommentAdapter and NewsDetailsCommentAdapter repeat the same "user_id" literal. Several of these reads drive sign-in checks, where an empty id means signed out, and the decision to show the edit/delete menu. A misspelled key would not fail loudly. It would just return an empty string. That is the real risk, and it is why I want one definition per key.

I'll point every read at constants in the existing Constants helper, grouped under a PreferenceKey holder as USER_ID and NEWS_ID. I could use a local static final string in each activity instead, but that only moves the duplication around. The adapters and activities need to agree on the same key, so the constant has to live somewhere they all import. The most important edge case is the value: USER_ID has to be exactly "user_id", or ids already stored on users' devices stop being found after an update. NEWS_ID has to be exactly "news_id", because whatever starts these activities still writes the extra under that name. I still need to check the launching code. Ideally it switches to the same constant so both ends cannot drift apart. NEWS_ID is an intent extra key rather than a preference key, so its place under PreferenceKey is a little loose, but keeping both keys together is simpler than adding a second holder for one entry. I also need to confirm this activity already imports Constants. NewsDetailsCommentAdapter and CommentActivity need the import added.

While I'm in this file I want to fix three readability problems. The parameter of onViewCommentClick is called isVisivleRecyclerview. It is misspelled, and it doesn't describe what the flag does: true means a user tap, which fetches page 1 under the progress dialog, and false means the caller (the send path) triggers its own reload. I'll call it isOnClick. The commentLiveData observer's lambda parameter is named CommentOnPost, which shadows the response type's name, so I'll rename it to commentOnPost. The statement commentCountForFurtherUse = ++commentCountForFurtherUse assigns the variable its own incremented value. Plain ++commentCountForFurtherUse gives the same result without the confusing double write.

The other screens get the same key change. In the view model, the saveNews, removeSavedNews and addLike parameters are misleadingly named token. I'll rename them to newsId and userId so the names match what NetworkUtil receives. The argument order and the calls stay as they are.

A test should check that a user id stored under "user_id" is still read as non-empty, so the comment menu and the like actions still see the user as signed in. It should also check that an activity started with a "news_id" extra still requests that news item. For the web-view screen, a sent comment should still raise the "View N comments" label by exactly one when the count is non-zero.